Print settings saved on a print screen aren't picked up by the native discovery session. That session reads keys such as "activity_print_native#paper", but the screens save under a different prefix. Settings should live under one agreed prefix, so a paper choice made in one place carries over to the other.

Right now getPrefix builds the key from the simple class name, a "#", and the current printer's id, or an empty string when ActivityCore.printer is null. Each screen therefore keeps its own settings per printer, for example "ActivityPrintNative#abc". NativeDiscoverySession, on the other hand, reads "activity_print_native#paper". That is a snake-case prefix with no printer part, so it never finds what the screen wrote. I'd rather make the screen match the reader than teach the reader the per-printer scheme, because discovery probably runs before a printer is chosen. So the prefix becomes the class name converted to snake case: insert an underscore between a lowercase letter and an uppercase one, then lowercase everything using Locale.ROOT so a Turkish locale can't change the result.

Dropping the printer id means all printers now share one set of settings per screen. Values already stored under the old keys become unreachable, and I should check whether any migration is wanted. The regex doesn't split runs of capitals (an acronym like "PDF" stays together) or digits, so I should check that subclass names still convert as expected. Every caller that appends "#paper" and similar suffixes should be checked to see whether it still adds the "#" itself. A test should confirm that ActivityPrintNative yields "activity_print_native" and that a value saved there is read back by the discovery session.